Variable names in the lockdown countdown runnable, like `yes` and `yes2`, say nothing about what they hold. This matches the unclear naming elsewhere in the plugin, which makes the code hard to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In `runnablelockdown.run()`, a `yes` local holds the countdown text. It is built from the configured colour code plus `Countdown.Message`, passed through `Lockdown.parseUnicode`. Each tick, when `remaining` is not zero, the code replaces `%num%` with the remaining count and logs the result. It then builds the same formatted string again into `yes2` and sends it to every entry in `players`. The names tell a reader nothing. I rename `yes` to `countdownMessage` and `yes2` to `message`. The same cleanup is going through the other classes, where the static `Lockdown.Lockdown` flag becomes `lockdownEnabled` and loosely named locals and parameters get real names.

This is a rename only. The config keys, the `remaining < 0` and `remaining != 0` checks, the loop over `players`, and the decrement all stay as they are. The log line still calls `format` separately from the broadcast. I could reuse `message` for the log, but I'm leaving that for another time so behaviour doesn't shift. Callers elsewhere that still use the old `Lockdown.Lockdown` field probably need updating too. To check, the project must compile and the countdown text must come out the same as before.